The data-binding implementation classes for layouts such as the check-box item override and call base-class methods with unclear single-letter names: A, I, y, C, j, w and E. The calls cannot be read or checked against the data-binding lifecycle. I want these classes to use the descriptive lifecycle names so that maintainers can see what each override does and safely change the binding code.

ItemCheckBoxBindingImpl builds its bindings array through A(view, 5, null, childViewIds). The constructor then clears the root's tag, calls I(view) and y(). It overrides C to return false, and j to reset dirtyFlags to 0. It overrides w to report whether dirtyFlags is nonzero, and y to set dirtyFlags to 1 and then call E(). From that behaviour these map onto mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind.

The renames only work if the base binding class exposes those names, so I'm changing the whole family together: this class plus FormToolbar, ListProgress, PagerToolbar, ThreeText, CardActions and the rest. I considered leaving the short names and adding comments, but overriding the real lifecycle names gives the compiler something to check. Two details need care. First, mapBindings takes an extra leading argument, which I pass as null. Second, onFieldChange puts the Object before the second int, so the parameter order changes from (int, int, Object) to (int, Object, int). The bodies stay the same, including the dirty-flag values: 1 here, 2 in PagerToolbar and 4 in CardActions. A test should inflate the item and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the four child views are cast from the same slots (4, 1, 3, 2) as before.